TokenStore's avatar operations are exposed as `read` and `write`. The names say nothing of what they do: one makes an avatar the current one, the other deletes it. Callers and the continuation classes that resume these calls are hard to follow. The operations should carry names that match their behaviour.

In TokenStore, `read(imageId)` calls `service.updateSession` and its doc says it makes the avatar current. `write(imageId)` calls `service.checkSession` and its doc says it deletes the avatar. Both carry `@JvmName` annotations with those generic names. AccountDeleteContinuation resumes the deletion by calling `owner.write(null, this)` and keeps the result in a local named `deleteAccount`. That naming is misleading too, because the operation removes an avatar, not an account. I'm renaming the functions to `selectAvatar` and `deleteAvatar` and updating the `@JvmName` values to match. Everything that binds to these names by string has to follow, so both continuation classes need the new call targets.

Here the change is only a rename. The resume path stays the same: set the high bit of `label`, pass `null` because the state lives in the continuation, return `COROUTINE_SUSPENDED` as is, and wrap any other result in `c5.m_2`. I'll also align the doc comment and the local variable name. The Kotlin callers CacheWriter and TokenFetcher switch to the new names. Their comments change from "read" and "write" to "selection" and "deletion". A test should check that a deletion still updates the cache key only on success when `updateTimestamp` is set.